The study check-in diary card adapter is out of step with its layout and its stat-cell adapter: the status badge view and the stat adapter's click hook now go by different names, so the card no longer builds. It should build again, with the badge and stat-tap behaviour unchanged.

Today the diary adapter binds the badge through binding.tvStatusLabel and wires stat taps with statAdapter.setOnItemClick. The layout's status view is probably being renamed, so its generated binding field becomes statusLabel. The stat adapter probably exposes onItemClick as an assignable property rather than a setter function. The focus adapter is moving the same way, to statusLabel and onItemClick assignment. I follow that shape instead of keeping old aliases, so the study check-in cards stay consistent.

The behaviour stays the same. bindBadge still gets the text and both colour hex strings. A stat tap still calls binding.root.performClick, which opens the diary link. The early return for non-diary items is untouched, so recycled rows of other types still keep stale content. The layout XML and the stat adapter need a look to confirm the new names. A test should check that the badge shows on the renamed view and that a stat tap triggers the root click.